Chatting up a member from a post's details page still uses the old greeting request. It should use the server's default-greeting chat-up instead, so the server picks the greeting. The details page should treat the server's "sent with default greeting" reply as a success, so the page refreshes and the chat-up is recorded.

Today `sendJallaLix` posts to `privateChat/sendJallaLix` with `memberId` and `source`. That only covers a plain greeting. I want the chat-up that uses one of the server's default greetings, so I'm switching the call to `privateChat/anchorJallaLix` with `chatMemberId`, `chatSource`, `chatVersion` set to 0 and `isDefault` set to 1. I'm keeping the Kotlin name and signature as they are, so callers such as `DynamicDetailsViewModel` don't change. Only the doc comment and the wire format move.

The new endpoint can answer with code 20011, meaning the greeting was sent using the server's default. That probably doesn't reach `onSuccess`, so the view model has to handle it in `invoke`. It should track the send and refresh the list there. Other callers of this extension, if there are any, still need a look for the same code. A test should pin down the endpoint and parameter names, the value 1 for `isDefault`, and that a 20011 response triggers both tracking and a refresh.